The cart item details screen puts a phone's full price under "due today" and its first-month instalment under "due monthly", whatever the customer chose. A phone paid in full should show its price today and $0.00 monthly. A phone bought on instalments should show $0.00 today and its instalment monthly. Customers need to see what they actually owe and when.

In CartDetailsPresenter2, the device CardRow always fills the today column with the discounted price, falling back to the original price, and the monthly column with firstMonthInstallmentPrice. It never checks how the phone is being bought. The device already carries contractInfo with a purchaseMethod, so I will treat FULL_SRP as paid in full and anything else, including a missing contractInfo, as instalments. Then only one column gets a real amount and the other gets BigDecimal.ZERO. I prefer this to leaving the other column blank, because the tests check for "$0.00" and the row layout stays the same.

The existing CartSummaryActivityTest scrolls to "$699.99" for a phone that is probably on instalments, so it needs to look for "$29.17" instead and assert "$0.00" today. In PlanWallActivityTest, after choosing "Pay in full", I will scroll the detailContent list to the "$699.99" row and assert that cardItemDueMonthly reads "$0.00".